The request wrapper for push-notification device registration, subscription and alarm switching is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, paramInt2 and localJSONObject. Some of them are reassigned mid-method to hold a signature or a converted body. A reader has to trace every JSON key back to a positional argument to understand the fifteen-argument registerDevice. The code should use names that say what each value is, matching the shared request interface and sibling wrappers. Request payloads, signatures, URLs and logging must stay exactly as they are today.

Every public method here that returns Ret_PrivarexAPI follows one pattern. It starts from getCommonParams, which copies product_key, unified_id, flow_info and token out of the configuration. It then adds method-specific keys and computes a signature over the JSON text. It puts that signature under "sig" and posts the result to one of the path fields through request(path, body). The logic is fine. The trouble is that nothing carries meaning. registerDevice takes paramString1 through paramString11 plus three ints and a boolean, and the only way to know what paramString7 is, is to read that it lands under "locale". Worse, several methods reuse an incoming parameter to hold the signature, so paramString1 means one thing at the top of the method and another at the bottom.

I name each parameter after the JSON key it feeds: deviceToken, osType, bundleId, useBundle, zoneId and so on. The working object becomes jsonObject and caught exceptions become e. In request I split the reused Object local into a typed StringBuilder for the log line and a separate PrivarexCoreServiceManager reference. I also name the full URL. The interface method names stay put and only parameter names move, so the Override annotations still line up. The shared IBaseRequest interface and EsdUpdateRequestAPI get the same treatment, with path, postBody, originalStr and configuration, so the vocabulary is consistent. Other callers bind by position, so they should be unaffected. A project-wide search for subclasses is still worth doing.

Rather than keep the "compute signature into a variable, then put" two-step, I inline signature(jsonObject.toString()) as the argument to put("sig", ...). The order of evaluation is what matters: Java evaluates the argument before put runs, so the signature is still computed over the object without "sig". That is exactly what happens today. I considered a small helper that signs and sends. But that changes structure rather than names, and I want this to stay a pure renaming pass that is easy to review.

There are edge cases where a rename could accidentally change behavior. registerWechatPushNotice receives two strings but only ever reads the second, for both device_unique and device_token. I rename only the one that is used and leave paramString1 as is, because I can't tell from this code what callers intend by it. Changing which value goes where is outside this pass. In request, the manager instance is still fetched before convertToPostData, and postBody is still reassigned to the converted form, so call order is unchanged. The log tag strings, including the repeated "setSubscribeType error" text in unrelated methods, are left untouched here. Whether they should be corrected is a separate question.

Nothing else needs to change for compilation, since parameter names are not part of the signature. The constant values in the payloads also stay the same: os_type 23, device_type 2, zone_type "zone_id" and bundle_id "com.v2.clsdk".

A test should pin the wire behavior so the rename is provably neutral. For each method it should capture the body passed to the manager and assert that the keys map to the right arguments. That matters most for registerDevice, where fifteen positional arguments make a transposition easy. It should also check that "sig" equals the MD5 signature of the body without "sig", and that the URL is baseUrl concatenated with the expected path.